On the Nearby Agents map, and likewise on Search Nearby, agent markers misbehave. After the fragment's view is torn down and rebuilt while the fragment stays attached, for example on returning from the back stack, the screen stops reacting to listing and location broadcasts. The agent request can also come back before the map is ready and fail. Each refresh piles a fresh set of agent markers on top of the old ones, and a refresh draws agents even when the agents toggle is off. Agent markers should always match the latest response and the toggle, on every view.

Right now NearByAgentFrag registers myReceiver (".GetListing") and locationChangedReceiver (".LocationChanged") on the attach context in onAttach, but unregisters both in onDestroyView. Attach and view lifetimes differ. When the view is destroyed and rebuilt while the fragment stays attached, the first onDestroyView drops the receivers and nothing registers them again. From then on the rebuilt screen ignores both broadcasts. The fix is to register in onViewCreated, so registration pairs with the unregistration in onDestroyView once per view. I keep _context from onAttach because the receivers still go on that context. SearchNearbyFrag has the same pairing problem and needs the same move.

Second, initViews calls addDataToTheMap straight away, while the map arrives later through onMapReady. The response callback calls SetMarker and mMap.setInfoWindowAdapter. If the network answers before onMapReady, mMap is null and this fails. I could queue the response until the map is ready, but the simpler fix is to start the request only from the end of onMapReady. addDataToTheMap should also return early when mMap is null. Broadcasts and the agents toggle probably call it too and may fire before the map exists. Those early calls can just be dropped, because onMapReady will make the request anyway.

Third, SetMarker only ever adds markers. Every broadcast, location change or toggle that triggers addDataToTheMap stacks a second copy of every agent marker. It also ignores the agents toggle, so a refresh brings agents back while the user has them switched off. I don't want to call mMap.clear(), because that would also wipe any other markers or overlays on the map. Instead SetMarker will keep the agent markers it creates in markerList and remove them before drawing again. It will draw nothing when isDisableAgents is set, so a refresh with agents off leaves the map empty of agents. The javadoc and the inline comment in the response handler should then say that SetMarker replaces the previous agent markers, not that it only adds.

Edge cases. An empty list still clears the old markers, which fits a response that returns no agents. Entries skipped for empty or "null" coordinates, or that throw inside the per-entry try, never reach markerList, so nothing stale lingers. A marker is recorded only after its snippet and tag are set, so the info window and click handling stay as they are. I need to check that markerList is a field that lives as long as the map. If the view is rebuilt, the old markers belong to the old map. Removing them is probably harmless, but the list should start empty on the new map, or at least not matter there.

SearchNearbyFrag gets the same four changes: register in onViewCreated, a mMap null guard in addDataToTheMap, no request from initViews, and replacing markers in SetMarker with the toggle check. Its receiver and onDestroyView comments should now name onViewCreated. I still need to confirm that its onMapReady makes the request, the way the agent fragment's will. NearByFragment already handles its receiver in onResume, so pairing it with an unregister in onPause belongs to the same cleanup.

A Robolectric test should pin these down on both screens. After a view rebuild, a ".GetListing" broadcast still leads to a request. No request is made before onMapReady, and a broadcast before it makes none either. Two responses in a row leave one marker per valid agent, not two. With the agents toggle off, a refresh leaves zero agent markers.